When saving a category edit in the edit category dialog, a server response that lacks the "result" or "message" field gives the user no feedback. The error is only printed to the log, so the save silently does nothing. The user should be told that the edit failed.

In EditCategoryDialog's response handling, the body is parsed as a JSONObject, and getString is called for "result" and then for "message". If either key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so the dialog stays open with no visible sign that anything went wrong. A "failed" result already gets handled in its own branch. A malformed body, though, is indistinguishable from a click that did nothing. The simplest fix is to show the same kind of failure toast from the catch, using ToastManager.show with "修改失败".

I'm keeping the stack trace for debugging. I'm also not trying to read the fields optionally: a missing "message" still makes the outcome unknown, so reporting a failure is the honest answer. I'll update the comment above the branch so it says a missing field shows a failure toast instead of only printing. The comment says an unrecognised result value still shows nothing, and I'm leaving that as it is.

A test should feed a body without "result", and one with "result" but no "message", and check that the failure toast appears and listener.refreshPriorityUI is not called.